The included header layout used by several screens now has its generated binding under a different type than the one these binding classes declare. AnimatedScrollBinding, ActivityVerifyOtpBinding, the Setu account-opening binding and the selfie revamp binding still type their included-layout fields, constructor parameters and casts as IncludedLayoutBinding. The binding classes need to refer to the header binding type that is actually generated for that include, ProfileHeaderBinding2, so they compile and the included header is bound correctly at runtime. No other view in these screens should change.

Right now AnimatedScrollBinding declares its public includedLayout field as IncludedLayoutBinding, and its long positional constructor takes an IncludedLayoutBinding parameter in the slot after nestedScrollView and before fpTextView3. Subclasses and sibling bindings cast the matching entry of the bindings array to that same type. Once the include resolves to ProfileHeaderBinding2, every one of those declarations and casts is wrong. Either the build breaks or a cast fails when the generated subclass builds its views. The fix is a type swap wherever the included header binding is named. I will not add an adapter or keep the old type around beside the new one.

In this file I change the field type and the matching constructor parameter type. The argument stays in exactly the same position. The doc comment already warns that the constructor has many positional arguments with repeated types, where a reorder still compiles but binds the wrong views, so I leave the order untouched. The other bindings need the same treatment. ActivityVerifyOtpBinding has both includedLayout and a fully qualified headerBinding. AccountOpeningSetuBinding casts bindings[5]. SelfieRevampActivityBinding casts bindings[1] and types the argument of onChangeIncludedToolbar. The Setu binding also calls setContainedBinding on this.toolbar and has a dirty-flag comment naming toolbar, isSetuSelected and isMenualSelected. Both use names that appear to be out of step with the superclass. I will update them to includedToolbar and to the current flag meanings while I am there. Any other subclass of AnimatedScrollBinding that passes an argument into this constructor probably needs its cast updated as well, and that still needs a look.

For verification, inflating each affected layout should produce a non-null includedLayout of type ProfileHeaderBinding2 with no ClassCastException. A change to the header should still reach onFieldChange as local field 0. The views on either side of the include should keep binding to the same targets as before.